ProgramListViewState is hard to read and review. Its constructors, copy, copy$default, equals and hashCode use opaque parameter and local names such as num, z, z2, str, i, i2 and obj. The doc comments have to explain the bitmask as "i", so a reader must map each letter back to a field by position. I'd like every one of these names to say what it holds, for example scrollToPosition, isGrid, errorMessage and the default mask, with the comments matching. Behaviour, equality and hashing must stay exactly as they are, so callers and existing state comparisons are unaffected.

Right now ProgramListViewState holds five values: items, isRefreshing, scrollToPosition, errorMessage and isGrid. The primary constructor already names most of its parameters, but the scroll position arrives as num. The defaulting constructor and the static copy$default take list, z, num, str, z2 and a bitmask called i. equals takes obj. hashCode builds its result through locals named i, num, z and i2. Nothing here is wrong at runtime. The problem is that the mask semantics, which differ between the two methods, are hard to follow. In the constructor a set bit means "use the default". In copy$default it means "keep this state's value". Both can only be read by counting positions.

The cause is simply naming. I want to change names only, not logic, so the bit tests, the ternaries and the field access all stay as they are. Each argument gets the name of the property it feeds. The bitmask becomes mask in both the defaulting constructor and copy$default. equals takes other. In hashCode the locals become refreshingHash, a local scrollToPosition, gridFlag and gridHash. The doc comments switch from "i = 12" and "i = 30" to "mask = 12" and "mask = 30", with the meaning unchanged: 12 clears scroll position and error, and 30 replaces only items.

hashCode has a redundant step where a 0/1 value is copied into a second variable and then set to 1 if it is non-zero. I could collapse that, but I would rather keep this change strictly to renaming, so that review only needs to confirm that each identifier maps one-to-one. The other state classes in the same package, such as ProgramViewState, JoinRoundtable, InfoSection and RatingSection, get the same treatment, so the naming convention is consistent. Any further classes with the same letter-style names probably need a look too.

Shadowing is the main thing to watch. In the primary constructor the parameter scrollToPosition hides the field, so the assignment must stay this.scrollToPosition = scrollToPosition. In hashCode the new local scrollToPosition also hides the field and is read from this.scrollToPosition, which is what I want. There is already a local int named isRefreshing next to the isRefreshing() method. That still compiles because the method call is distinct, and I leave it alone. In the static copy$default, the parameters isRefreshing and isGrid sit beside programListViewState.isRefreshing() and programListViewState.isGrid. Those are qualified accesses on the instance, so the renamed parameters cannot be picked up by mistake.

Since only names change, I don't expect callers to need updates. Java and Kotlin call sites bind by position, and copy$default and the marker constructor are reached through generated call paths rather than by parameter name. The public getters, including getScrollToPosition, keep their names. Any reflection or documentation that quotes the old parameter names would probably need a look, but I don't expect any.

A test should pin down that behaviour is identical. The defaulting constructor with mask 31 should give an empty item list, false, null, null and false. With mask 12 it should keep the supplied items and both flags while nulling the scroll position and error. copy$default with mask 30 should replace only items and keep the other four values from the source state. equals and hashCode should agree for two states built from equal values, and should differ when only isGrid or only scrollToPosition differs.